The IOR and IIOP code keeps its own copies of the standard OMG tag and service-context numbers: TAG_INTERNET_IOP, TAG_CODE_SETS, CODE_SETS and SENDING_CONTEXT_RUNTIME. These hand-written values can drift from the standard definitions. I want every place that uses them to rely on the standard IOP definitions instead.

Right now IOR's profile-reading loop reads a tag and the octets. It compares the tag with IIOPProfile.TAG_INTERNET_IOP, a public constant that IIOPProfile defines itself as 0. IIOPProfile also defines TAG_CODE_SETS as 1. GIOP defines CODE_SETS and SENDING_CONTEXT_RUNTIME as service-context ids, and Connection uses them. The org.omg.IOP package already provides these as TAG_INTERNET_IOP.value, TAG_CODE_SETS.value, CodeSets.value and SendingContextRunTime.value. Holding a second copy invites mismatch and splits the constants across classes. So I drop the local copies and reference the IOP holders everywhere. In this file that means importing org.omg.IOP.TAG_INTERNET_IOP and comparing with its value.

Removing the public constants from IIOPProfile and GIOP breaks any other caller. I need to search the project for remaining uses of IIOPProfile.TAG_INTERNET_IOP, TAG_CODE_SETS, GIOP.CODE_SETS and SENDING_CONTEXT_RUNTIME. PARTNER_VERSION is IBM-specific, so it stays in GIOP. A test should round-trip an IOR: write an IIOP profile, read it back, and check that it lands in profiles and not in others. It should also check that the code sets component and the service context are still recognised.